Several screen files, including the section and item-row drawing code, reach into Compose UI's node internals and project-specific platform locals directly. They use the `ComposeUiNode` companion for the node constructor and updater setters, and `PlatformLocals` for density and focus manager. These references are scattered, tied to internal APIs, and diverge from the standard Compose composition locals. I want these files to build against current Compose with the internal-API usage declared openly and kept in one place. Node emission and local lookups should behave exactly as they do now.

Right now `drawSection`, `drawItemRow` and `drawChevronBorder` each emit layout nodes by hand. Each one calls `startReusableNode` and then either `createNode` with `ComposeUiNode.Constructor` or `useNode`. It then wires the node through `ComposeBridges.updaterSet`, `updaterSetInt` and `updaterReconcile`, passing `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Density comes from `PlatformLocals.localDensity` and the focus controller from `PlatformLocals.localFocusManager`. The helpers file, the `ScreenLambda` file and `LocationUtils` follow the same pattern, so this is a cross-cutting cleanup and not a local fix.

The problem is that these companion members are Compose internals. Referring to them directly from app code couples every call site to their exact shape and visibility. The project already has an `app.compose.ExplicitComposerCalls` object that the `ScreenLambda` file imports. Using it as the single gateway means that if the internal API moves, only that object changes. It needs accessors for the node constructor and the five updater lambdas. I name them after the members they return: `composeUiNodeConstructor()`, `setMeasurePolicy()`, `setResolvedCompositionLocals()`, `setCompositeKeyHash()`, `applyOnDeactivatedNodeAssertion()` and `setModifier()`. They must return the very same objects, so each updater keeps its role. Because the gateway still touches composer and runtime internals, I put a file-level `@file:OptIn` for `ComposeCompilerApi` and `InternalComposeApi` at the top of each affected file. That way the opt-in is explicit and not silently relied on.

I could have added a `ComposeBridges` overload that emits a whole node. That would collapse the eight-line pattern, but it would change call structure and group keys inside already delicate composer code. Swapping the references one-for-one keeps `startReusableNode`, the `inserting` branch and the updater order untouched, which is what I want. The local variables in `drawItemRow` and `drawChevronBorder`, such as `setMeasurePolicy` and `applyInitializer`, simply get their values from the accessors instead.

For the locals I switch to the standard `LocalDensity` and `LocalFocusManager` from `androidx.compose.ui.platform`, and drop the `PlatformLocals` and `ComposeUiNode` imports. One edge case worries me. The consumed values are still cast to `DensityInfo` and `FocusController`, whereas the `ScreenLambda` file moves its cast to `Density`. Whether `DensityInfo` and `FocusController` line up with what `LocalDensity` and `LocalFocusManager` provide still needs a look before I trust these casts. In `drawChevronBorder`, the `ComposeBridges.background` call also receives the measure-policy setter as its third argument. Its purpose is unclear to me, so I move it to the accessor like every other use and flag the call for a separate look.

Other files change in lockstep: the helpers file with `AlignEnd` and `ItemList`, the coroutine effects `ScreenLambda`, `LocationUtils`, and likely more. They all need the same import swap, opt-in and accessor replacement, or the build will mix the two styles. In `ScreenLambda` the `units.ScreenDensity` import goes away along with `PlatformLocals`.

A test should pin down that each hand-emitted node still ends up with the measure policy, composition locals, composite key hash and modifier applied, both on first insertion and on reuse through `useNode`. A compose UI test rendering `drawSection` with a selected and an unselected key would cover this. It would check that the hint box and column lay out as before. A second test should drive `drawChevronBorder` with `active` true and false and confirm that focus handling still works with the real `LocalFocusManager`. It should also check that density-dependent sizing from `LocalDensity` still produces sensible values.